The per-type fish counters are reset to a hard-coded five entries. If the number of fish types ever differs from five, counting breaks or leaves gaps. The reset should always create one counter per fish type so the counts stay consistent with the Fish class. The Factor formula could also be easier to read.

On reset, the code clears FishCount and FishCountActual and refills each with zeros in a loop that runs exactly five times. That five is a literal that merely happens to match how many fish kinds exist. The Fish class already exposes NUMBEROFFISHES, so the loop should be bounded by that constant. Then the two lists always have one slot per fish type. If the type count changes, the lists stay in step, and any indexed get or set on them no longer goes out of range or leaves types uncounted. I'd rather use the existing constant than add a new local one, because a second copy of the number would drift again. Other code that indexes these lists or loops over fish types with a literal probably needs a look too.

Separately, Factor is wrapped in redundant parentheses. I'm simplifying it to (250 - difficulty * 25) * fish, cast to int. Operator precedence keeps the result exactly the same. A test should check that after reset both lists have NUMBEROFFISHES zero entries.